In the deeplink handling of WebAppClass, the local that holds the page returned by provideDeeplinkPageIdentifier is called `bleconObject`. The name looks like a misspelling of "beacon" and does not say that it is the matched deeplink page, which misleads readers. Give it a clear name with no change in behaviour.

When a URL is not an email address, the code removes "://" and asks the core manifest's provideDeeplinkPageIdentifier for a match. It stores the result in `bleconObject`, then copies its pageIdentifierBecon into `becon`. If the result is null, or the field itself is null, `becon` stays "". That string goes into an ACTION_DEEPLINK intent under the "deeplink" extra. The name `bleconObject` is unclear and hides that the value is the matched deeplink page, not a beacon. Renaming it to `deeplinkPage` fixes that without touching any logic.

I keep `becon` and the `pageIdentifierBecon` field as they are. The field belongs to the manifest model, so renaming it would spread beyond this file. Renaming `becon` alone is also out of scope here. The null check, the empty-string fallback and the comment about receivers needing to handle "" all stay the same. This is a local rename, so nothing outside this file has to change. No new test is needed, though existing deeplink tests should still see "" when no page matches.